The promo-fetching wrapper and the proto converters contain explicit casts that are redundant. Examples are casting the result of createBuilder() back to the builder type it already has, and casting the result of the generic GeneratedMessageLite.parseFrom to the message type. These casts clutter the code and hide where the generic types already guarantee the result. They should be cleaned up without changing behaviour.

In GrowthKitGnpApiWrapper, three places cast an expression to a type it already has. The sync-version builder comes from FrontendSyncSourceVersion.DEFAULT_INSTANCE.createBuilder() and is cast to FrontendSyncSourceVersion$Builder. The identifier builder built from the impression-capping id comes from FrontendVersionedIdentifier.DEFAULT_INSTANCE.createBuilder() and is cast the same way. The Promotion parsed from the Any payload's bytes is cast to PromoProvider$GetPromosResponse$Promotion after GeneratedMessageLite.parseFrom. I'm relying on createBuilder() and parseFrom being generic over the message and builder types, so that the compiler infers the target type. If that holds, each cast is pure noise, and dropping it changes nothing at runtime.

I'll leave the other casts in this file alone for now, such as (FrontendSyncSourceVersion) syncVersionBuilder.instance. Whether the builder's instance field is typed generically here probably needs a look before I touch them. The converter classes get the same treatment. In VersionedIdentifierConverter I'll drop the casts on createBuilder(), on builder.instance and on build(). In TriggeringEventConverter and TriggeringConditionsConverter I'll drop the casts on function.apply, because the Function is already typed with the right output. The real check is that everything still compiles. Behaviour, including the round-trip of id, version and creation id through the converters, should be unchanged, and existing tests should pass as they are.